When an uncaught exception is thrown on the main thread, the app's crash handler logs it and tries to post a toast, and then the app freezes instead of ending. A main-thread crash should still terminate the app. A crash on a background thread should keep showing the "App crashed" toast without being handed on.

In onCreate, MyApplication replaces the default uncaught-exception handler with a lambda. The lambda builds a message from the exception and its cause, posts a Toast saying "App crashed: …", and logs the error. It never calls the handler that was installed before it. On a worker thread this is fine, because the main looper is still running and the toast shows. On the main thread the looper has already stopped by the time the handler runs, so the toast never appears and nothing ends the process. The app just hangs.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it. Then, when the crashing thread is Looper.getMainLooper().thread, the lambda also calls that previous handler. I keep that call off worker threads so their toast behaviour stays as it is. The previous handler can be null, so the call is made null-safely.

The test should first install a recording handler and then run onCreate. A worker-thread exception should produce the toast and leave the recording empty. A main-thread exception should reach the recorder. The test must restore the original handler at the end.